The form-POST client that talks to JSON backends, and the Retrofit helper beside it, each write out the same "work in the background, deliver on the main thread" wiring. Both files are also padded with long per-class imports and verbose bodies, so a small request helper reads longer than it is. I want the client cut down to its essentials, with the thread hand-off coming from one shared place. Behaviour must not change: same form fields, same token header, JSON object on success, and a toast on failure unless the callback overrides it.

Today `DefaultImpls.post` calls `callback.params(params)` first. It then walks `params.entrySet()`, casting each entry to `Map.Entry`, and adds the key and value to a `FormBody` via `String.valueOf`. It builds a request that resolves `path` against `client.host()` and carries the `token` header. The call runs inside `Observable.fromCallable`. A non-successful response throws an `IOException` holding the body. A successful one is parsed with `JsonParser` into a `JsonObject`. The code then chains `subscribeOn(SchedulerProvider.background)` and `observeOn(SchedulerProvider.main)` itself before subscribing `onSuccess` and `onFailure(e.getMessage())`. `ApiManager.call` repeats that same scheduler pair, so the threading policy is written out in more than one place.

I'll move the scheduler pairing into one helper on `SchedulerProvider` that takes an observable and returns it configured, and use it from both here and `ApiManager.call`. I'm choosing a helper over leaving the two chained calls inline because the point is that the policy lives once. I'm also not building a `BaseObserver`-style subclass for this client, because its callbacks are plain `JsonObject` and a message string, and a lambda subscribe already fits. The helper has to keep exactly background for subscribe and main for observe, or callbacks that touch views will break.

While I'm in the file I'll tighten the rest: wildcard imports, short parameter names, `var`, and `p.forEach((k, v) -> form.add("" + k, "" + v))` in place of the entry loop and casts. String concatenation with `""` gives the same text as `String.valueOf`, including `"null"` for nulls, so the form fields don't change. `ParamMap` is used raw here, so `forEach` yields `Object` keys and values, which is fine for concatenation. Field order still follows the map's own iteration. The `Callback` defaults keep their behaviour, and the default failure still toasts through `ToastUtils` on `PlayerApplication.instance`. Subclasses such as the gift dialog callback still reach it via `Callback.super.onFailure`. The `java.util.Map` import goes away with the casts.

Callers of `ApiManager` also need a look, since they probably change alongside this. A test should pin down four things. The posted form carries every entry from `params()`, including ones a callback adds. The `token` header equals `client.token()`. A non-2xx response reaches `onFailure` with the raw body as the message. A 2xx JSON body reaches `onSuccess` as the parsed object, delivered on the main scheduler.